The daily episode limit test proves that playing from a list is refused, and the count stays at 5, when the server says no. It does not cover the anime's episodes tab. Starting an episode from there on a refusal must also open no player and leave no dialog showing. Otherwise the limit could be bypassed or the screen could hang without anyone noticing.

The current test resets the watched count with getEpisodiosVistos().set(0). It then plays through tocar, expects null and checks that the count is 5. That covers only one entry point. The episodes tab in the anime screen (FragmentoEpisodiosAnime inside VistaAnime) has its own click handler on textGroup. That handler probably shows a progress dialog while it asks the server. Nothing yet checks that this path also gives up when the server refuses.

I want to extend the same test rather than write a new one, because the refusal setup is already in place. I reset the count to 0 again and open CIELO with AnimeTest.abrir. The anime screen launches an ad first, so I pass it with pasarAnuncio. Then I click the first row's textGroup and wait until ShadowDialog's latest dialog is no longer showing, which means the request has finished. The check is that the next started activity is still AdActivity. If a player had been launched it would have come after the ad. I need the ShadowDialog import.